The telemetry upload call casts the task source it receives to a project-local `tasks.TaskSource` type. The callers are likely to pass the Play Services `TaskCompletionSource`. If so, the cast fails and the upload task never completes. Uploads should complete the standard task the caller is waiting on.

Today `TelemetryUploadCall.call` gets the service proxy from the `TelemetryServiceClient` and sends the `TelemetryData` through `logTelemetryData`. Before sending, it casts its `taskSource` argument to the local `TaskSource`, and afterwards it calls `setResult(null)`. The `RemoteCall` interface passes the source as a plain `Object`, so the compiler does not check that the type matches. The real object handed in is probably a `com.google.android.gms.tasks.TaskCompletionSource`. If it is, the cast throws a `ClassCastException` before the result is set. That happens before `logTelemetryData` is called, so the data never goes out and the caller's task is never finished.

I will cast to `TaskCompletionSource` and keep the rest of the method as it is. I won't try to adapt the local `TaskSource` to wrap the Play type, because that would keep two task abstractions in use. Any other `RemoteCall` implementations and `tasks.TaskSource` still need a look for the same problem. A test should pass a real `TaskCompletionSource` and check that its task completes with a null result after a single `logTelemetryData` call.